PassengerSeatViewModel carries a second set of accessors that only repeat others under different names. The selected-seat-key and selected-triple-units getters return the same data as the seat unit key and seat units, the extra-seat price is kept in the seat label, and two "group" getters return the passenger and seat indexes. Readers of the seat temp data, the seat selection screen and the fare calculation cannot tell which value they really read or write. Each value should be reached under one honest name, and seat selection, removal requests and fare totals should behave exactly as they do now.

Throughout SeatTempData, the seat logic reads the passenger's choice through getSelectedSeatKey and the triple-seat units through getSelectedTripleSeatUnits. It stores and reads the extra seat's price through setMileNorPriceText and getMileNorPriceText. In the view model those methods only return seatUnitKey and seatUnits and read or write seatLabel. So getRemoveParam, getRemoveParamForTripleSeat, the add and remove request builders, the fare total, isAnySeatSelected, isSeatModified, the seated-passenger count and the previous-key update all use a second name for fields that already have their own getters.

The problem is not wrong behaviour. Each value has two names, and some of those names mislead. setMileNorPriceText writes into seatLabel. Someone reading the fare total would take the mile-nor price to be a separate field, when it can be overwritten by anything that sets the label. getSeatPosition and getUnitIndex are documented as unit groups but return passengerIndex and seatIndex. The fare calculation reads titles through those names, which makes the lookup look like something it is not. getSeat is one more alias for seatCode.

I could keep the aliases and only fix their doc comments, or mark them deprecated. But two entry points to one field invite someone to change one later and not the other, and a deprecation would only postpone the same call-site edits. I'd rather delete the aliases and point every caller at the real accessor: getSeatUnitKey, getSeatUnits, setSeatLabel and getSeatLabel, and getPassengerIndex and getSeatIndex. Where the seat label now holds a price, the existing comments in the seat selection view model already say so, and that is clearer than a method name that hides it.

Since each alias returned the very same field or list, the behaviour must not move. The detail I care about is list identity. Code that appends to getSelectedTripleSeatUnits was appending to seatUnits itself. Appending through getSeatUnits therefore keeps the same list. The index-paired loops that build triple-seat request items still walk that list against getTripleSeatPassenger, with the same size assumption. In the fare total, the mile-nor branch parses getSeatLabel where it used to parse getMileNorPriceText. That is the same string, and it is written by the same places that used to call setMileNorPriceText. Null checks on the selected key become null checks on seatUnitKey, which is the value they always tested.

Other files change with this. The seat selection view model calls setMileNorPriceText in two places and getSelectedTripleSeatUnits in two places, and these move to setSeatLabel and getSeatUnits. The fare calculation switches to getPassengerIndex and getSeatIndex. Once the view model drops the aliases, I still need to search the whole project for any remaining caller of getSelectedSeatKey, getSelectedTripleSeatUnits, getSeat, getSeatPosition, getUnitIndex or the mile-nor price pair, including layouts or bindings that might refer to them by name. The compiler will catch Java callers, but data-binding expressions need a look.

Tests should pin down that nothing observable moves. The fare total for a plain seat, a mile-nor seat and a triple seat should come out as before, with the extra seat's price taken from the label. The add and remove request lists should hold the same keys and passenger pairing for triple seats. isSeatModified and isAnySeatSelected should track the seat unit key against the assigned key. After the previous-key update, the previous seat key should equal the current seat unit key. On the fare side, a test should confirm that group titles still resolve from the passenger and seat indexes.